The widget update queue's `add` and `processNext` methods are hard to read. Their locals have meaningless names such as `i`, `z`, `i2`, `intValue` and `linkedHashMap`. The duplicate check in `add` also routes its result through two booleans that swap values on each pass, so it is hard to see when a widget gets queued. I want both methods rewritten so the intent is obvious at a glance, with behaviour exactly as it is today: same queue entries, same duplicate rule, same processing order. Future fixes to the queue should not start with untangling this.

Today `add` walks the whole `queue` of `LinkedHashMap` entries. For each entry it reads the `widgetId` and `running` values. If an entry has the same id and is not running, it sets `i` to false; otherwise it sets `i` to the current `z`. Then it copies `i` back into `z`. The net effect is that `z` starts true and becomes false once any matching, not-yet-running entry is found, and it never returns to true. When `z` is still true, a new entry is appended with `running` false. `processNext` is called in either case. `processNext` takes the head entry and, if it is not running, marks it running and starts work for that widget id.

The cause is only naming and an indirect flag update. No logic is wrong. I'll rename things to `shouldAdd`, `index`, `entry`, `queuedId`, `running` and `newEntry`. I'll also replace the two-variable shuffle with a single direct `shouldAdd = false` when a match is found. Because the old code only ever carried `z` forward or cleared it, the direct assignment gives the same result in every case. I'll keep the `while` loop and its full scan rather than breaking early or switching to a for-each. Breaking early would be equivalent, but keeping the loop shape makes the two versions easy to compare. `processNext` only needs the same renames, and `queuedId` stays consistent with `add`.

The edge cases to keep in mind:
- An empty queue must still append the new entry.
- An entry for the same id that is already running must not block a new one, so a second request during an active update is still queued.
- Entries for other ids never affect the decision.
- Both methods stay `synchronized`, and the map keys stay `"widgetId"`, `"contextObj"` and `"running"` exactly, since other code probably reads them.

A test should pin down three things:
- Adding the same id twice while the first entry is still waiting leaves one entry.
- Adding an id whose existing entry is running appends a second entry.
- The head entry ends up marked running after `add` triggers `processNext`.